The Dagger component classes in the app use null checks from a helper class, DaggerPreconditions, that lives in an oddly named `unnamed` package. They should use Dagger's own `dagger.internal.Preconditions`, which the rest of the generated code already expects. Every component is affected, including the feed response bottom view component, the inner-feed listing components and the feed share component. The aim is one standard source for the precondition checks, so the project no longer depends on the ad-hoc helper. Null handling must behave exactly as it does today.

Right now DaggerFeedResponseBottomViewComponent imports DaggerPreconditions from the `unnamed` package. It uses that class in four places. The builder's appComponent setter calls checkNotNull. The feedResponseBottomViewModule setter calls checkNotNull on the module and then drops it, because the graph never reads it. build() calls checkBuilderRequirement, so it fails if appComponent was never set. The members injection calls checkNotNullFromComponent on appComponent.feedActionManager() before handing the result to FeedResponseBottomView_MembersInjector. I'm not sure why the helper sits in a package called `unnamed`. Dagger's runtime already ships `dagger.internal.Preconditions` with methods of the same names. The file already imports `dagger.internal.DaggerGenerated`, so it depends on Dagger's internals anyway.

The change is to import `dagger.internal.Preconditions` and rename every call site. I'm not adding a wrapper or an alias class, because that would just keep the custom helper alive under a new name. The `<FeedResponseBottomViewModule>` type witness on the module check stays as it is. It only compiles if Preconditions.checkNotNull is generic the same way, which I expect it is. I still need to check that the Dagger version in use provides checkNotNullFromComponent and checkBuilderRequirement with the same signatures.

Other components need the same edit: the image and mini video inner-feed listing components, the feed share component, and probably more. The import of BasePresenterInjector from `unnamed` stays where it appears. After all of them are converted, I'll search for any remaining use of DaggerPreconditions before deciding whether the class can be deleted. Tests should check three things. build() without appComponent throws. Passing null to either builder setter throws. A null feedActionManager from AppComponent throws during injection instead of leaving the field null.